OfferWallManager registers Xarvis listeners that capture the hosting activity strongly. Because Xarvis is a global singleton, it holds that activity for as long as the listeners stay registered, which leaks it. A callback that arrives after the activity is gone also calls finish() or resetData on a destroyed activity. The listeners should stop keeping the activity alive and should do nothing once it has been destroyed.

Right now the setup code assigns anonymous objects to Xarvis.onUserAgreeInfoDialogClickListener and Xarvis.onLoginButtonClickListener. Each closes over the `activity` parameter directly. Xarvis is referenced as a singleton, so these listeners probably outlive the screen, and the whole activity is pinned through them. If the user declines the agreement or taps login after the activity has been destroyed, the callback still runs `activity.finish()` or `resetData(activity, fromXarvisLogout = true)` on a dead Activity.

I'll create a single WeakReference to the activity right after setProperties and have both listeners capture that reference, not the activity. Inside each callback I resolve it and skip the work when it is null or `isDestroyed`. One reference is shared so both paths behave the same way. I'm not clearing the listeners on destroy, because this object has no lifecycle hook I can lean on here. Other listeners in this setup that may also capture `activity` still need a look. A test should show that the activity can be garbage-collected after destroy, and that firing either callback afterward neither finishes it nor resets data, while a live activity still gets both.